Naver signing requests and signature checks fail on ordinary input. A title, call-centre number or remote address containing a quote or backslash produces broken JSON. Every pipe character in the request becomes "<br>", and a CRLF pair becomes two. A signed message carrying only one certificate throws instead of returning an error. The CA certificate inside the message is accepted without being tied to the certificates in our key store. Valid CMS signatures with signed attributes are rejected. Empty content or a missing certificate crashes the response. Requests and responses should survive all of these cases.

In `setJsonData`, the request JSON is built by plain string concatenation, and `title`, `callCenterNO` and `remoteAddress` go in raw. One double quote or backslash in the Korean content field ends the string early and the server rejects the body. A full JSON writer would mean reworking the builder. I only need the string values to be valid JSON text, so I'll add a small `escapeJson` helper that doubles backslashes and escapes quotes. It passes null through unchanged. Backslashes must be handled first so the escapes just added aren't doubled.

Both `reqSign` and the later POST path clean newlines with `replaceAll("[\\r\\n|\\r|\\n|\\n\\r]", "<br>")`. That pattern is a character class, not alternation. It matches any single CR, LF or pipe. So a `|` in the content becomes `<br>`, and CRLF becomes two tags. Dropping the brackets turns it into the alternation that was clearly meant, so CRLF gives one `<br>` and pipes pass through. The same fix is needed in the sibling classes that copy this line.

In `verifySigned`, the code calls `iterator.next()` twice in a row. A store holding only the signer's certificate throws NoSuchElementException, and that probably isn't one of the caught types. I'll check `hasNext()` first and return responseCode 23010 with "CA certificate missing.", the code already used for certificate failures. Today the CA certificate taken from the message is only used to verify the client certificate. I want it anchored to a certificate we hold. I'll load each `.pem` or `.der` file under `config.getKeydbDir()` through `CertificateFactory`. The CA counts as trusted if any of their public keys verifies it; otherwise I throw CertificateException, which the existing catch turns into 23010. Per-file failures are swallowed so one unreadable file doesn't stop the scan. `listFiles` returning null for a missing directory still needs a look.

The signature check builds a raw `Signature` from `clientCert.getSigAlgName()`. That is the algorithm the CA used to sign the certificate, not the one the signer used. It also feeds the content bytes directly, which is wrong whenever the SignerInformation carries signed attributes: then the signature covers the attributes, and the digest inside them covers the content. `signer.verify` with a `JcaSimpleSignerInfoVerifierBuilder` on the BC provider uses the signer's own algorithm and handles both cases. I'll check that the import is present. The `Signature` import may become unused. The same replacement goes into the v2, SamsungPass and ShinhanSign verifiers.

The tail of `verifySigned` runs `getSignContentStr` on `signedContent` and Base64-encodes `userCert` even after an early failure. When content is empty I'll return "" without parsing, and a null `userCert` becomes "". The POST request also advertises `Accept-Encoding: gzip, deflate`. The response is probably read as plain text through an InputStreamReader, so a compressed reply would come back as garbage. Asking for `identity` avoids that without adding decompression.

Tests should pin these down:
- Titles and addresses with quotes and backslashes round-trip through a JSON parser.
- Content with a pipe keeps the pipe, and CRLF yields exactly one `<br>`.
- A single-certificate message returns 23010.
- A CA not signed by any key store file returns 23010, and one signed by a file there passes.
- A CMS message with signed attributes verifies and a tampered one does not.
- Empty content and a missing certificate produce empty `signContentStr` and `userCertStr` rather than an exception.